On the verification history screen, when a user taps "agree" on one request and then on another before the first reply comes back, a success can mark the wrong record. The same happens with deleting. If the user long-presses another row before a delete finishes, the wrong row can disappear from the list. Each server response should only affect the record its request was sent for, however quickly the user moves between rows.

Right now the activity keeps two pieces of shared state: agreeInfo, the record from the last agree tap, and pos, the index from the last long press. The network callbacks read these when the response arrives. parseAddData marks whatever agreeInfo holds at that moment, and parseDeleteData removes list index pos. So if the user starts a second action before the first reply is in, the first reply lands on the second record. The delete case is worse. The index can also be stale if the list has shifted since the request was sent.

I'd rather not rewrite parseAddData and parseDeleteData to take parameters. They read these fields, and probably other code relies on that contract too. So I capture the target when each request goes out: the VerifyInfo in agreeInfo for agreeAdd, and list.get(pos) for deleteVerifyInfo. Inside the posted Runnable, on the main thread, I restore agreeInfo from the captured value just before parsing. For delete I look up the record's current index with list.indexOf and set pos to it. If the record is no longer in the list, for example because of a refresh or an earlier delete, indexOf returns a negative value and I skip parsing rather than remove an unrelated row. I'll update the field comments to describe this new contract.

Edge cases: indexOf relies on VerifyInfo equality, probably identity, which is fine while the list holds the same instances. deleteVerifyInfo now calls list.get(pos) up front, so pos has to be valid at that point. A test should fire two agrees and two deletes with responses arriving out of order, and check that each one affects only its own record.